The card-rendering code in MainContent is hard to follow because its modifiers, measure policy, and modifier-materializing helper use short, unclear type names instead of the Compose types they really are. The code should refer to these through their proper Compose names, matching the rest of the project, so readers can tell what each local is. Rendering and click behaviour must not change.

Right now the card branch declares modifier, sized, padded and composed as L.l_2, and the measure policy as g0.D_2. It passes S.F_2.a as the third argument to the background call and turns the modifier chain into a node modifier through L.n_2.c. Functionally this works. A weather card (type "weather") skips the black background, gets 14 and 34 padding, and uses alignment L.a.k. Every other card gets the background, 14 and 10 padding, and L.a.h. Every card is clickable through function0. The problem is only that none of those names say what they are. The other files touched alongside this one, ScreenComposablesKt, FaceDrawKt and the assistant UI file, are moving the same names to Modifier, MeasurePolicy, Brush, ComposedModifierKt and ImageVector. This file has to follow in the same pass or the shared types won't line up.

I'm only retyping. The locals become androidx.compose.ui.Modifier. The policy becomes androidx.compose.ui.layout.MeasurePolicy. The background argument reads from Brush.a. The materializing call goes through ComposedModifierKt.c. Every branch condition, padding value, alignment and handler stays exactly as it is. L.i_2.a remains the base value. It is now assigned to a Modifier-typed local, so I need to check that it still type-checks. The other short names here, such as z.g0_2, i0.k_2 and p.l_2, I leave for now. The test is that the project compiles and the cards still draw and respond to clicks exactly as before, including the weather card's padding and alignment.